In the math quiz win timer, the SharedPreferences variables that store the quiz count and the points have misleading names. They are called dollarCount, dollarCountEditor and bonusTimeEditor, yet they hold "mathcount" and "point". They should be renamed to match what they store, so readers aren't misled about which value is saved.

Right now MathQuizWinTimer increments quiz.mathCount, adds 30 to quiz.point, and writes both into the "RealCash" preferences. The handle that writes "mathcount" is named dollarCount, with dollarCountEditor as its editor. The handle that writes "point" is named bonusTimeEditor, even though it is a SharedPreferences object and not an editor. These names were probably copied from other timers and never updated. Nothing here touches dollars or bonus time, so anyone reading the code could think this timer changes the balance. I will rename them to mathCount and mathCountEditor, and to points with pointEditor. The same naming goes into the spin, watch-video and math-bonus timers, so the files read consistently.

This is a pure rename. The keys, the values, the file name, MODE_PRIVATE and apply() all stay as they are, so stored data and behaviour do not change. One edge case is that the local mathCount shares its name with the field quiz.mathCount. It is always qualified as quiz.mathCount, so there is no ambiguity. No new test logic is needed. A check should simply confirm that a win still persists "mathcount" and "point" with the incremented values.